The corridor test checks that a far turn shows a turn arrow instead of the box, but only after turning from an already-defined state. It should also cover the light being recognized again and the phone then turning far in one step. The app must then fall back to defined with devX 99.0 and draw the arrow.

Right now the end of the corridor test calls turn(100.5, 20.5) twice and waits only for the overlay to hold no rectangles and seven lines. At that point the status is already defined with devX and devY at 99.0. So the test never shows what happens when tracking has just reported recognized and the phone then swings far away in a single move. That transition is the risky one: a recognized state could stick, or the box could linger, if only one turn arrives.

I will first put the light back in view with Scene.skyWithLight(0.375f, 0.5f) and deliver frames until mStatus is recognized. Then I make one turn to 130.5, 20.5. Tracking is driven by frames, so the await keeps calling PictureStandIn.deliverFrame() and checks several things together: status defined, devX 99.0, zero rect paints and seven line paints. The scene still contains the light after the turn. The test therefore probably pins that the far heading, not the picture alone, decides the status and the drawing.